The view binding classes look up layouts and view ids through `com.sec.android.daemonapp.app.AppResources` instead of the app's generated `R` class. Every other resource lookup in the app goes through `R`, so these bindings fall out of step with it and may point at the wrong resources. DetailInsightViewHolderBinding and its sibling bindings should take their layout and id constants from `R`, the same as the rest of the app.

Right now DetailInsightViewHolderBinding's inflate calls `inflater.inflate(AppResources.layout.detail_insight_view_holder, ...)`. Its bind method looks up `AppResources.id.insightIndicator` and `AppResources.id.rvInsights` through `ViewFinder.findChildViewById`, breaking to `missingId` when a view comes back null. The cleanest fix is to switch the import to `com.sec.android.daemonapp.app.R` and point the same names at `R.layout` and `R.id`. I'm not adding a mapping layer or keeping `AppResources` as an alias, because another indirection is exactly what lets the bindings drift away from the generated ids. Nothing else in the control flow changes. That covers the attach path, the root being cast to `DetailCardConstraintLayout`, and the missing-id handling.

The same swap has to happen across the other bindings: SearchActivity, MapMenuProgressBar, MapThemeListRegionItem, SearchFlipCoverActivity, SettingsActivity, DetailLifeStyleInnerItemSetting, CoverSearchFragment, NoticeListLoading and probably more. I still need to check that `R` actually defines every name used, such as `lifestyle_btn_setting`, `progress_layout` and `progressBar`, and whether anything still references `AppResources` once they all move. A useful test inflates each binding and checks that bind finds its child views without throwing the missing-view exception.